In the DPOS FV batch list fragment, the request observable for the paged list has an unclear, numbered local name, `observable_1`. It should carry a name that says what it is, so the loading code reads plainly and is easier to maintain alongside related screens.

Right now the page-loading method builds a JSON body with `pageNum` and `pageSize` and posts it to `ApiUrls.DPOS_FV_LIST` through OkGo, with the stored cookie header and a string converter. It adapts the call to an Observable and keeps it in a local called `observable_1`. That observable is then subscribed on the io scheduler, and `showLoading` is called on subscribe. The numbered suffix suggests there are siblings, but only one observable exists here, and the name says nothing about its role.

I'm renaming the local to `request` and updating its single use in the subscribe chain. The casts, headers, converter, adapter and subscription behaviour stay exactly the same, so runtime behaviour doesn't change. I'm not restructuring the cast chain, since that would widen the change. No other files change. No new test is needed beyond confirming the list still loads and paginates.